On the add/edit shipping address screen there are two ways the region sent to the server can go wrong. If the region picker is opened before the region data has finished loading in the background, the picker has an empty list and crashes, and an early submit can use the wrong codes. Also, if a user scrolls the picker to another province and then cancels, the label still shows the old region, but the codes submitted belong to the province that was scrolled past. The submitted region should always match what the screen shows, and the picker should work no matter how quickly it is tapped.

Right now getAddress starts the region load on mSingleThreadService with execute and throws the handle away. provinceList starts as an empty ArrayList and is replaced only when that Runnable finishes, which is also when the positions of an edited address get worked out. showWheelView calls provinceList.get(provincePosition) to fill the wheels, so a tap on ll_address before the load ends throws on the empty list. A tap on the commit button in that window probably sends codes picked from positions that have not been set yet. Nothing makes the UI wait for the load.

The second fault is in the picker. The confirm callback only builds the label text. The change listener writes provincePosition, cityPosition and districtPosition on every scroll and calls setSelectOptions with them. So scrolling writes straight into the fields that choose the submitted codes. Cancelling then leaves tv_address showing the earlier region while the fields point at the one scrolled past.

For the load, I'll switch execute to submit and keep the Future in a field. At the top of onClick I'll call get() on it, so both the picker and the submit wait until the data and positions are in place. A different approach would disable the views until the load posts back, but that needs more wiring. The load is a local asset file read through Gson, so probably blocking the main thread for a moment on an early tap is acceptable. Once the load is done, get() returns right away. If the load threw, get() throws ExecutionException, which turns a silent bad state into a visible failure. I'm fine with that for now. The doc comments on provinceList and on the positions also need updating to say that onClick waits and that only a confirm moves the positions.

For the picker, the least intrusive fix is to shadow the three fields with local vars at the start of showWheelView, copied from the fields. The change listener's existing code then turns those copies without any edit, since its references now bind to the locals. The confirm callback writes options1, option2 and options3 back through this. That way a cancel throws the copies away, and a confirm updates the label and the codes together. Every later open of the picker starts again from the confirmed positions.

A test should open the picker and confirm, then check the label reads 北京市北京市东城区. It should then open the picker again, turn the first wheel to another province, press 取消, fill in a street, submit, and assert that the request carries the Beijing codes that match the label. Turning a wheel under Robolectric means calling NumberPicker's setValueInternal with notification on, so the change listener really fires. Without that, the cancel case would pass even against the old code.